The popup position helper in the work-state module still computes screen height and width through the wisdomtree core display helper. The rest of the module is moving to the shared utilities, where ScreenUtils lives in net.torritra.utils. The helper should use that shared class so it compiles and behaves consistently with its neighbours.

Right now PopupPositionHelper takes the screen height from DisplayUtils.getScreenHeight and subtracts 56dp via DensityUtils.dp2px to get showHeight. It takes showWidth from DisplayUtils.getScreenWidth. WorkStatePageTwoFrg in the same module is switching its ScreenUtils import from the core utils package to net.torritra.utils.ScreenUtils. So the helper should rely on that same shared class rather than keep a separate dependency on core's DisplayUtils.

The fix is to swap the import and call ScreenUtils.getScreenHeight and getScreenWidth with the anchor view's context. The 56dp subtraction and the measuring logic stay untouched. I still need to check that the shared ScreenUtils methods take a Context and return the same full-screen pixel values DisplayUtils did. If one of them excludes system bars differently, the "1920 - 168 = 1752" reasoning in the comment would drift. A quick check should confirm that, for a known screen size and density, showHeight and showWidth come out the same as before.